Several Robolectric tests each simulate the Back key by hand, dispatching a down and an up KeyEvent for KEYCODE_BACK. That duplicates the same two lines across test classes. The simulation should live in one place so every test presses Back the same way a device delivers it.

Right now the rate-me test and the lock-screen test each build two KeyEvents, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, and pass them to the activity's dispatchKeyEvent. Then each asserts that the activity is not finishing. MainActivityTest already has a private pressBack that does exactly this, but it takes a MainActivity, so the other classes can't reuse it and copy the lines instead. If we ever change how Back is simulated, we'd have to remember every copy.

I'll widen pressBack to take any Activity. Since it only calls dispatchKeyEvent, it doesn't need anything specific to MainActivity. I'll also make it package-private and give it a short doc comment. The other tests then call MainActivityTest.pressBack and drop their KeyEvent imports. Moving it to a new utility class would be tidier, but that's more churn than this needs. The behaviour of each test stays the same: same events, same order, and the assertFalse(isFinishing) checks are untouched.